Many screens take the handle returned by a service request call and force it into the `mHttpHandler` field with an explicit `(HttpHandler<? extends Object>)` cast. The same noisy cast is repeated at dozens of call sites. It hides whether the service's declared return type really matches the field, so a wrong return type would only show up at run time, not when compiling. The request calls should assign their handles directly, with the compiler checking the types. Nothing about which requests are sent, or how their handles are tracked and cancelled, should change.

Right now every request helper in this fragment (`achiDefaultGroup`, `achiGroupDetail`, `achiRoundImg`, `achiActivityBanenr`, the nearby-group lookup, `ObtainGroupList`, both `queryUserLoved` branches, `initBanner`, `addSpraise`, `minuSpraise`) calls a method on `serv`. Each one casts the result to `HttpHandler<? extends Object>` before storing it in `mHttpHandler`. Most of them then add the handle to `mHandlers` so it can be cancelled later. The same cast pattern appears across many activities and fragments: the share calls in `LimitActivity`, `MyChanceActivity` and `SeckillLogActivity`, and the requests in `CateGoryFragment`, `GoodsDetailActivity`, `OrderGNActivity`, `WuliuActivity`, and others.

The cast exists because the service methods did not advertise a type that the compiler would accept for the field as is. My guess is they return something looser, such as a raw handle or a plain object. That is the real problem. A downcast at the call site turns a type question into a runtime bet. If a service method ever returned the wrong thing, the failure would be a `ClassCastException` when a button is tapped, not a compile error. The cast also makes every call site harder to read.

I can see two other options. I could keep the casts and quiet the warnings with suppression annotations, or I could wrap the calls in a small helper that does the cast in one place. Both keep the unchecked conversion alive and only move it around. The cleaner fix is for the service methods to declare a parameterized handle type that is assignable to `mHttpHandler`. Then each call site becomes a plain assignment. That is the shape I want at every caller. I still need to confirm that each service signature involved really returns a compatible handle type. Otherwise removing the casts will simply fail to compile, and that failure is the check I want.

The change should not alter behaviour. The same arguments go to the same methods: the "BJ" fallback in `initBanner`, the trimmed `itemcds` string in the user-loved queries, and the null fallbacks for group and city in the share calls. Every handle still lands in `mHandlers` exactly where it did before. Some calls, such as `serv.achiHongbao` in `OrderGNActivity`, never assign their result at all, so they need no edit. I will not touch control flow, including places where `mHttpHandler` is overwritten without cancelling the earlier handle. Changing that is a separate concern from removing casts.

Because the pattern spans many classes, I need to sweep every call site that casts a `serv` result to this type, not just this fragment. That includes the multi-line forms where `serv` and the method name sit on separate lines, as in `OrderGNActivity`, `AfterScaleListActivity` and `AfterScaleInfoActivity`. Any site I miss would still compile, but it would keep a stale cast. Then the codebase would be inconsistent about whether these handles are typed.

For verification, the main check is that the project compiles with no cast left on these assignments and no new unchecked warnings. A test worth adding would exercise one or two of these helpers against a stubbed service. It should assert that the returned handle is the one stored in `mHttpHandler` and the one added to `mHandlers`, and that cancelling the stored handle cancels the request. That pins down that tracking and cancellation still work once the casts are gone.